The privacy policy dialog still uses the old modal API from the falcon library and an outdated layout. It takes a TermsOfServiceModal, reports the user's choice as a ModalAction, and does its own logging and network send by reaching into ModalDisplayManager's logger, config and SSE client. It also inflates the old fragment layout, not the bottom-sheet privacy policy layout. Move the dialog onto the library's current start-up modal API and onto the bottom-sheet layout. The dialog should stop managing the library's logging and request plumbing, while the Primary or Close result is still recorded and sent.

Right now the dialog holds a `TermsOfServiceModal` and inflates `FragmentPrivacyPolicyDialogBinding`. It writes the title into `titleTextView` and wires the button through `layoutCardButton.actionButton`. On dismissal, if the activity isn't destroyed and the repository says the dialog hasn't been dismissed yet, it does several things. It picks `ModalAction.Primary` or `ModalAction.Close` depending on `primaryActionClicked`, marks the dialog dismissed, and grabs `ModalDisplayManager.logger`. It casts its config to `LoggerConfig` to check `minLevel` against `LogLevel.Info` and logs the action. Then it launches `AcceptUserAgreementLambda` on `ModalDisplayManager.scope`.

That dismissal block is the real problem. The fragment knows too much about the library's internals: the logger's tag, the concrete config type behind an unsafe cast, the level comparison, the SSE client, and which coroutine scope to run on. Any change inside the library breaks this screen. The library now exposes the modal as `StartUpModal.TermsOfService` with `StartUpModal.UserAction`. I'll use its `StartUpModal.userActionPerformed(modal, action)` entry point, which is meant to own both the logging and the send.

I could keep the manual logging and only swap the types, but that leaves the cast to `LoggerConfig` and the direct scope launch in place. Those couplings are what I want gone. A single call is simpler. It also means the `kotlinx.coroutines.launch`, `LogLevel` and `LoggerConfig` imports go away, along with `ModalAction`, `ModalDisplayManager` and `TermsOfServiceModal`. The point the old comment makes still matters: the request must outlive the closed dialog. So I'll keep a comment saying the send runs on StartUpModal's own scope, not the fragment's. I also still capture `shownModal` from `modal!!` before the call. I should confirm in the library that `userActionPerformed` really does launch on its own scope and isn't a suspend call tied to the caller. I should also check that it logs at Info the way the old code did.

For the layout, `BottomsheetDialogPrivacyPolicyBinding` names the title view `tvPrivacyPolicyTitle`. Its button is an included layout reached as `button.primaryBlueButton`. The description stays `tvPrivacyPolicyDescription`, so the link handling doesn't change. That covers the `LinkMovementMethod`, the `Html.fromHtml` into a `SpannableString`, the `URLSpan` rewrite and the `autoLinkMask`. I need to check that the new layout really has these ids and that nothing else in the project still depends on the old fragment layout.

The ordering that matters stays the same. The button's click listener sets `primaryActionClicked = true` before calling `onDismiss(requireDialog())`, so the action is Primary rather than Close. The dismissed flag is still set before the action is reported. The `isPrivacyPolicyDialogDismissed()` guard still stops a second dismissal from reporting twice. `modal!!` still assumes the modal was assigned before `onCreateView`. Any caller that assigns `modal` must now pass a `StartUpModal.TermsOfService`, so I need to find and update whoever builds this fragment.

Tests should cover three things. Tapping the button reports `StartUpModal.UserAction.Primary` for the shown modal. Dismissing any other way reports `Close`. A second dismissal after the repository flag is set reports nothing. It's also worth checking that the title and description come from the modal, with links still clickable in the bottom-sheet layout.